The local `formatedNotifText` in the wallpaper-category notification receiver is misspelled. It sits alongside other misspelled names in the codebase, such as `rewardedVideoHadler`. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In `NotifReceiverWallpapersCategory`, the notification text comes from `R.string.notif_category_wallpaper_added` with `{{CATEGORY_NAME}}` replaced by `categoryName`. It is stored in a local named `formatedNotifText` and passed to `setContentText`. The name is only a spelling slip, but anyone searching for "formatted" misses it, and it fits a wider pattern of typos I'm cleaning up: `rewardedVideoHadler` and `firebase_log_video_Loaction` in `VideoAdsHelper`, and a redundant temporary in `RemoteConfigHelper.setPromoUnlockState`.

The fix is to rename the local to `formattedNotifText` and update its single use in the builder chain. It's method-local, so nothing outside this method can reference it. The string resource key, the placeholder token, the channel id and the pending-intent flags stay exactly as they are. Behaviour doesn't change, so no new test is needed; a compile plus a quick check that the notification still shows the category name is enough.